When a number in a transformation command is mistyped, the app quietly uses -9999 in its place and applies the transformation as if that were the intended value. Examples are "t 2 x" in 2D or "e 2 2 dos" in 3D. A plain typo produces a wildly wrong figure instead of a warning. I want a number that does not parse to be reported with the same red "Hay algo incorrecto !" message that a missing number already gets, in both 2D and 3D. Nothing should be applied in that case.

Today valorDouble wraps its parsing in a try/catch and returns -9999 on any failure. That covers a plain word like "dos", a fraction with an empty side like "3/", and the empty token that mtc gets from a doubled space. The caller cannot tell that sentinel apart from a real value, so a typo flows straight into the matrix. The existing test even pins this down: "t  1 2" comes back from mtc with -9999 in the translation row. Missing arguments already behave differently. They throw, and the onClick handler's catch shows the generic red message. So the error path I want already exists. I only need mistyped numbers to reach it.

The smallest consistent fix is for valorDouble to throw NumberFormatException, carrying the offending string, instead of returning -9999. I could instead have each caller check for -9999, but that keeps a magic number that a user could legitimately type and spreads checks everywhere. Throwing lets the handler's existing catch do the reporting. The fraction behaviour documented on valorDouble is unaffected, because the catch only fires on a real parse failure. "1/2/3" still gives 0.5 and "1/0" still gives Infinity. I also need to update the Javadoc and the comment in onClick so they describe mistyped numbers as reported.

One consequence is that mtc now throws on a doubled space in 2D, while mtc3D apparently tolerates extra spaces. The 2D-versus-3D difference in strictness remains, but 2D now fails loudly. Callers of mtc other than onClick probably need a look to confirm nothing relied on the old quiet value. For tests, I'll assert that valorDouble throws for "dos" and for "3/". I'll assert that mtc throws on "t  1 2". I'll also press "t 2 x" in 2D and "e 2 2 dos" in 3D and check that each shows "Hay algo incorrecto !".